When a further page of discovery posts loads, the list does not update correctly. The adapter reports the new rows as changed rows, starting at the wrong place and with the wrong count. It also ignores the top header row above the posts. As a result, RecyclerView can animate and bind the wrong rows, or redraw rows that did not change. A further page should be announced as exactly the rows inserted, placed below the header and the rows already shown.

Today `appendData` takes the size of the counted list before and after the append. It bumps both sizes by one when the sale row sits above the posts, then calls `notifyItemRangeChanged(oldSize, newSize)`. That call is wrong in two ways. The second argument is a count, yet it receives the total new size. And nothing was changed; rows were added, so RecyclerView is never told the item count grew. The offset is also incomplete. When a top header sits above the posts, the start position is one too low, so the new rows would be placed over the last existing row.

I'll switch to `notifyItemRangeInserted(oldSize, newSize - oldSize)`, which states the real event and keeps the existing rows in place. I'll add another shift of one when `mode == -2` and `hasTopHeader()` holds, so a sale row and a header together shift the range by two. I'll update the doc comment and the worked example to match. A test should set a header, give two rows, append three and record observer events. It should pin exactly one event, "inserted 3 3", with no changed event, and an item count of 7: header, five rows, footer. That setup probably runs in the -2 mode, which I need to confirm against how `setHeaderType` and `replaceData` set the mode.